The Dagger factory class that exposes the date-time Gson built by GsonProvider.createDateTimeGson has an unclear name, GsonProvider2, which says nothing about what it provides. It is being renamed to DateTimeGsonFactory, so every caller, including the app component's injection bindings, must use the new name to keep compiling and working.

Right now the AppComponentImpl binding for MobileKeyUsageService injects its Gson by calling GsonProvider2.provideGson(gsonModule). GsonProvider2 is a Factory<Gson> whose doc says it exposes the Gson from GsonProvider.createDateTimeGson, but the "2" suffix gives no hint of that. I'm renaming the class to DateTimeGsonFactory, along with its constructor and its static create. Once that happens, the old reference here no longer compiles. The fix is to point this binding at DateTimeGsonFactory.provideGson(gsonModule) with the same gsonModule argument, so MobileKeyUsageService should still get the same date-time Gson as before.

I'm doing a plain rename instead of keeping GsonProvider2 as a deprecated alias. A second name would keep the confusion alive. Other callers of GsonProvider2 probably exist, maybe in other components or in generated Dagger code, so I still need to search the project for the old name. The build is the main check. An existing test for the MobileKeyUsageService injection, if there is one, should still pass unchanged.